Several adapters have unclear local names and needless temporaries. In the tweet adapter, the hashtag list is called `hashes`, and the view holder is built through a throwaway `ctv` variable. This makes the code harder to read. Names should say what they hold, and single-use temporaries should go, with behaviour left exactly as it is.

In the tweet adapter, the hashtag lookup reads `appSettings.hashtags` into a local named `hashes`, or null when no settings are stored, and passes it to `HashtagsQueryBuilder.get`. "Hashes" suggests digests, not hashtags, so I'll call it `hashtags` to match the field it comes from. `onCreateViewHolder` builds a `CompactTweetView` seeded with `tweetsDelegate.getItem(0)`, keeps it in `ctv`, then wraps it in a `TweetViewHolder`. That variable is used once, so I'll build the view inline in the return.

This is cleanup only. The null path for missing settings stays, and each new view is still seeded with the first tweet before `onBindViewHolder` replaces it. Other adapters get the same treatment, such as renaming `getLinkThumbr` to `getThumbnailLink`, so every caller of a renamed public method must be updated to keep the build compiling. No new test is needed: existing behaviour and tests should stay unchanged, and a successful build checks the renames.